Two Robolectric test files each keep their own private copies of the same helpers. One helper lays out a whole RecyclerView, one taps the row showing a given text, and one describes the next started intent. The copies have drifted apart in small ways. These helpers should live once in the shared test utilities, so every test uses one definition and new tests can reuse them.

Today HomeJobsTest and a second test class each define private RecyclerView.all, RecyclerView.tap and opened. all measures and lays the list out at 1080 by 30000 with EXACTLY specs so that every row gets a view. tap scans the children for the first one whose texts include the string and clicks it. opened turns the next started activity into either the short class name plus its sorted extras, or "action data" for a link. HomeJobsTest also has a private next() that returns the raw intent, which its opened() calls, and apart from that it uses it only to assert that nothing was started before the dialog is confirmed. The bodies of these helpers do the same thing in both files, so the shared file that already holds texts and latestDialog is the natural home for them.

I move the three helpers there as top-level functions, along with the MeasureSpec, RecyclerView and getApplication imports. I drop next(), because opened() returns null exactly when no intent is waiting, so assertNull(opened()) checks the same thing. Each test file then loses its private copies and its now-unused MeasureSpec imports. I still need to check the remaining imports for any that become unused. Both test classes should pass as before, which shows nothing changed.